When the profile-completion response has no percentage breakdown for projects or for awards and certificates, the profile screen shows "null% Complete" and the activity keeps a null count. A missing value should instead appear and be stored as 0%.

Right now ProfileViewRefresher reads the project and award percentages through a safe-call chain on completionStatus.result, userData and percentageBreakdown. It assigns the result straight to activity.projectCount and activity.awardCount. If any link in that chain is null, the field becomes null. Calling toString on it then writes the literal "null" into projectPercentage and awardsPercentage, ahead of "% " and the complete string. That is the visible bug, and the stored null can also trouble any later code that reads these counts.

The fix is to fall back to 0 with an elvis at each assignment, so the stored value and the text always agree. The fields are probably declared nullable Int on MyProfileViewActivity; making them non-null Int is the other change the code hints at. That touches the other file and every place that reads the fields, which still needs a look. Either way the elvis default belongs here. A test should use a response with a null result, and also one with a null percentageBreakdown. It should check that both counts are 0 and that both labels begin with "0% ".